Looking up favorites by id or by name in FavoriteDataList crashes with a NullPointerException when the stored list holds a null entry. Both lookups should skip such empty slots and keep searching the remaining favorites, so one bad entry cannot break the favorites feature.

Both lookup loops in FavoriteDataList walk favoriteList with an Iterator. Each one calls a method on the element right away: getId() in the id search and getName() in the name search. If the list holds a null element, that call throws before any comparison happens. Nulls probably get in through loading or deserialization of saved favorites, but I haven't traced that yet. It needs a look, and it doesn't change the fix here.

I'll skip null elements inside each loop with a continue, so the search goes on to later entries. Removing nulls through the iterator would also change the stored list as a side effect of a lookup, and that seems out of place for a read path. Bailing out of the search would wrongly miss valid matches that come after the null. Other methods that iterate favoriteList may have the same problem and should be checked. Tests should put a null before a matching entry and confirm that both lookups still find it.